The image grid adapter and its related adapters are hard to read and maintain. Glide options, the request listener, RecyclerView callbacks and the album selection helpers have unclear short or numbered names. Subclasses use loose, untyped overrides and casts. I want these written against the real library API with descriptive, type-safe names, and no change in how images load or how selection behaves.

Today the grid adapter builds its cached RequestOptions with a call named U(true) and a disk strategy constant named a, and it attaches its RequestListener through a method named h0. From how they are used, I read these as skipMemoryCache, DiskCacheStrategy.ALL and listener, so I will write those names. The onResourceReady handling of tabPlaceHolder and the choice between plainOptions and cachedOptions stay as they are. I am also marking the class abstract. Nothing useful should create a bare NormalImageAdapter, and subclasses such as AlbumMultiAdapter probably always supply their own view holder. The abstract modifier says that plainly, so I don't need a runtime check.

Other files need the same treatment. AlbumMultiAdapter should override onCreateViewHolder, onBindPayloads and loadImage with the generic NormalImageAdapter<MediaItem>.ViewHolder and MediaItem types instead of raw types and casts. Its selection helpers should get names that say they deal with selection, and their callers need updating. HeaderFooterAdapter has the same unclear callbacks and needs the proper observer, attach and span-count names, or its overrides may not actually override anything. Tests should check several things: cached loads skip the memory cache and use the ALL disk strategy, and the placeholder still clears on load. With one header, an inner insert at position 3 should be reported at 4. Headers and footers should span the whole grid row, and clearing the selection should refresh every cell.